Three analytics-reporting blocks in BeautyDialog each build a local list of key/value pairs under the meaningless name data1. These are in the face-detail picker, the makeup panel chooser and the makeup detail chooser. In each block, the list sits right next to a DuBeautyEntity variable called data, so it is easy to confuse the two when reading or editing the reporting code. The name should say that the list is the extra payload sent with the event. The goal is readability only: event names, keys and values sent to EventReporter must not change.

Each of the three callbacks does the same thing. One is onItemPicked for face details, one is the makeup panel selection handler, and one is the makeup detail onItemSelected path. Each creates a LinkedList of Map.Entry<String, String> called data1. It adds AbstractMap.SimpleEntry pairs such as "name", "otherid" or "makeup_info", filling them in only when the relevant entity is non-null. It then passes the list to EventReporter.logEvent with ReportParams.withDefaults(reportParams). The trouble is the name: data1 reads as a second copy of data, the DuBeautyEntity beside it, when it is really the outgoing event payload. The same kind of numbered placeholder appears elsewhere in the project and is being cleaned up there too (item1, musicData1, progress2, data2). So this is one consistent naming pass, not a one-off.

I'm renaming the list to reportData in all three places. The name ties it to EventReporter and separates it from the entity. I considered pulling the repeated build-and-log pattern into a helper, since the three blocks are nearly identical. I'm not doing that: the keys differ per event, and the makeup detail block reads from two entities (current and data). A helper would need varargs or a builder, and that is more change than a rename warrants. I also considered renaming data itself. That is out of scope, because in onItemPicked it is a callback parameter, and this pass renames only the list.

Each variable is local to an anonymous listener method, so nothing outside these methods refers to it and no other code has to change. I need to catch every use in each block: the declaration, every add call, and the logEvent argument. A missed one would not compile, which makes mistakes easy to spot. The null checks on data and current stay exactly as they are. A null entity still logs the event with an empty or partial list.

Behaviour is identical, so no new test is strictly needed. If reporting tests exist, they should still confirm that each event name gets the same entries in the same order. For example, "makeup_panel_choose" should carry "name" then "otherid", and "makeup_detail_choose" should carry "name" then "makeup_info". A successful build plus those checks is enough.